GuideBackView and the other RxJava users refer to the library through short, cryptic type names like d_2, k and a_2 in a package f. That makes the code hard to read and maintain. The references should use the library's real, readable names, with behaviour unchanged.

GuideBackView keeps a k field, autoHideSubscription. In setVisibility, when the view becomes VISIBLE, it calls d_2.b(5, TimeUnit.SECONDS), observes on a_2.a() and hides itself with setVisibility(GONE). The single-letter names say nothing about what these are. From how they are used, k is probably rx.Subscription, d_2 is rx.Observable and a_2.a() is the Android main-thread scheduler. The other files use them the same way, so I'll repoint the imports to rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers.mainThread().

I'm deliberately keeping the chained method names (b, a) as they are. Renaming those would mean checking every overload, and the operator calls are outside the scope of this rename. The timer and the GONE callback stay the same. The main thing to confirm is that the project compiles against these rx names and that the short-named operator methods still resolve on the renamed types. The same renaming needs to go through MainActivity, ScaleStrokeTextView, CloudListActivity, ReservationRepository and any other users. A quick check should confirm that the guide still hides itself about 5 seconds after being shown.